When a push message arrives before the app has ever been launched, no notification is posted. The "isUp" flag was never written, so the service treats the app as running and hands the message to an activity that does not exist. The user never learns it is their move. A message that arrives in this state should produce a visible notification.

In PushNotificationService, the running check reads getLocalData("isUp", true). The comment there says that call never returns null and gives "" for a missing key. The code only turns null into "0", so on a fresh install the value stays "". Because only "0" means down, "" counts as running and the notification branch is skipped. I'm making the guard treat "" like null and fall back to "0". I'm not changing getLocalData's default, because other callers probably depend on the "" behaviour and that would need a separate review. I'm also updating the comment so it matches the new rule.

The test builds the service with Robolectric and never sets "isUp". It calls onMessageReceived with a "Your move" message, then checks that the notification posted under PushNotificationService.NOTIFICATION_ID has content text "Your move". This covers the case where the app has never run.